The shared test helper cannot yet support tests of the recharge dialog and the WeChat pay flow. A test has no way to make an app such as WeChat look installed on the device. Whatever the faked WeChat side recorded or was told to answer carries over from one test into the next. A click in a later test can be ignored because of click times stored statically by an earlier test in the same sandbox. Waiting only runs tasks that are already due, so delayed main-thread work never happens. Each test should start clean and behave the same whatever ran before it.

Today `open()` starts the fake server, points `Constants.BASE_URL` at it, clears the channel state and builds an activity and a listener. `waitFor` loops on the condition with a 5-second real-time limit. Each round it calls `idle()` on the main looper's shadow and sleeps 5 ms. That only runs messages that are already due, and the paused clock never moves. Anything the SDK posts with a delay, such as a dialog dismiss or a retry of the pay query, probably never runs. Debounce-like code that compares against `SystemClock` never sees time pass either.

The cross-test problem is static state. Some click guard probably keeps its last click time in a static field. Robolectric resets the system clock for each test but keeps static fields within a sandbox. So a time stored by an earlier test can sit at or ahead of the new test's clock, and the first click gets dropped. Clearing every such field one by one would mean chasing each of them. Instead I count how many tests have opened in this sandbox and move the clock forward by that many hours at the start of `open()`. Every earlier test started on an earlier hour and used less than an hour of clock, so every old timestamp lies well behind the new one. The fake WeChat side keeps its list of sent requests, its send result and its supported API level in statics too. It needs a reset in `open()` so every test starts from the defaults.

For waiting, I switch to `idleFor` 50 ms per round. That makes the clock move forward and lets delayed tasks fire. The real-time 5-second guard stays as it is. Tests also need the device to report WeChat as installed, because the install checks read the package manager. A small helper that installs a bare `PackageInfo` through the shadow package manager covers WeChat and any other app.

The tests should pin down a few things. WeChat pay does nothing without the app and sends a `PayReq` once the app is installed. The H5 choice needs no app and opens a page. Pay results show up after waiting.